Ad loaders across the app, such as the feed and banner loading helpers, have no single place to get an ad of a given kind (native, splash, video, banner, interstitial, full-screen and so on) for a slot. Each would have to reach into the mediation layer itself. There is also no simple way to ask whether ads may be shown yet, or to retry startup when the served ad config never arrived. The ad manager singleton should offer all of this, so loaders only need one entry point and can treat a missing slot as a plain error.

Today AdManager2 keeps the application and user info, and exposes getUserInfo. The pending state and the initialize entry point probably live in parts of the class I am not touching. Nothing here lets a caller build an ad for a slot. The new AdHelper loaders, loadFeedAd and loadNativeFeedAd, need a banner loader and a native binder from AdManager2.getInstance(). They also need to hear back null when the config lacks the slot, because the AdProvider contract says so.

I route every factory call through a small provider() helper that asks AdServices.getProvider() each time rather than caching it. That way a provider registered after the singleton exists is probably still picked up. I prefer this to having loaders call AdFactory's static methods directly: callers stay on the AdProvider interface in this package and never touch the concrete adapters. Each method is a thin pass-through. createAd is createNativeAd with a null placement id. createFullScreenAd maps to createRewardFullScreen, createFullScreenController to createAdController, and createController and createRewardController both map to createController. Null results pass through unchanged, so callers must check them, as AdHelper does.

For readiness, canShowAd returns false while pending. When needConfig is true it also requires AdManager.getInstance().getAdConfig() to be non-null. showNext calls initialize(application) again, but only when an application is held and nothing is pending. This avoids a second start on top of one already running, and a start before any application was given.

A test should check canShowAd across pending true or false, needConfig true or false, and config present or absent. It should check that showNext does nothing while pending or without an application. It should also check that each factory method reaches the expected provider method with the same params and activity, and returns null when the provider does. Other loaders that still build ads on their own probably need a look so they move to these methods.